The engine info dumper no longer builds against the reworked pipeline API. It still uses pin and engine calls that the new Pin interface and engine no longer offer. I want the dumper to work with the current pin-type, connection-state and node-graph accessors, so that link dumps of a running engine keep working. This is our main way to inspect how nodes are wired when debugging pipelines.

Right now the dumper asks each Pin for isEnabled() and getDirection(), and it gets the nodes through engine.getKernel().getNodes(). The new Pin interface exposes getPinType() and isConnected(). It has no "enabled" state and no direction getter. The engine's node list probably comes from getNodeGraph() now, since MediaEngine implements NodeGraph itself. I will swap each call for its current counterpart. I won't add compatibility shims to Pin, because the rest of the pipeline, such as AudioLinkAutoConstructor, is moving to getPinType() and getSupportedFormats() too. For the target check, isConnected() is the nearest meaning the new API has to the old "enabled" flag, so I'll use that, even though it changes which pins count as targets.

The hash-collecting branch still casts to AbstractOutputPin or AbstractInputPin based on the type. getPinType() is final in those two classes, so no subclass of either can report the other direction. PinType now has only the two directions, so the fallback that adds 0 probably never fires, but it does no harm. One thing to watch: isConnected() being true should imply a non-null peer from getConnectedInputPin() or getConnectedOutputPin(). Otherwise hashCode() would throw, and that is worth checking in the pin implementations. A test should build a small source-to-renderer graph, call buildLinks(), and confirm the links match the actual connections. It should also check that only connected pins, or pins already in the hash set, count as targets.